The MyHRS session manager's login and logout calls have names that don't match what they do. Logging in goes through a "change password" call, and logging out goes through a "set remember-me" flag. Every caller reads wrong, which invites misuse. The calls should be named for what they actually do.

In this helper, completeLogin checks myHrsAccountManager.isLoggedIn and then calls setRememberMe(false) before requestSsoLogin runs. That call does more than toggle a preference. Judging by the logout use case, the session manager clears the session, tells the screens, and takes a flag saying whether to also sign out of Cognito. Here the flag is false, probably so the Cognito session that the SSO login depends on survives. I want to rename the interface methods outright rather than add aliases. With a straight rename the compiler finds every caller, and the misleading names can't be used by accident. I must keep false here and true at the other logout sites, not flip either value.

The doc comment on requestSsoLogin names verifyCode, but the step it precedes is the MyHRS account login, so that comment needs correcting too. The nearby comment in completeLogin, and several in other files, still talk about remember-me and probably need a look. The Robolectric tests that log in through changePassword have to move to the new name. A test should pin down that logging out with false leaves Cognito signed in, while true signs it out.